Finished rides never reach the server, even for a logged-in user: they are only saved on the phone. The upload address is also fixed in the code, so it cannot be pointed at another server. And when location permission is granted at the prompt, tracking does not start until the map is opened again. Rides should upload when logged in, to a configurable server, and tracking should start right after permission is granted.

When a ride ends, the fragment calls save() and then zeroes current_time, totalDistance, avg_speed and the other figures. Nothing calls post(), so the upload code never runs. The fix is to call post() right after save() and before the resets, and only when isLogin is true. The comment on post() says it must run after save(), and the reset values would upload an empty ride. A guest has no email to send, so skipping the upload for guests is correct. post() also builds its URL from a fixed host. I'll read the host from preferences under Constants.PREFERENCES_SERVER and keep the current host as the default, so existing installs behave the same until someone sets the value.

On the map side, onMapReady returns early when ACCESS_FINE_LOCATION is missing. The permission callback only turns on the my-location layer and the gestures, so location updates never start. Calling onMapReady(mMap) again from the granted branch reuses the existing start-up path instead of copying it. The permission check now passes, so it won't loop back into another request. I'll also register the fragment as the my-location button listener; I need to check that the class really implements that interface.

Tests should check three things: a logged-in ride end sends the ride to the configured server, a guest ride sends nothing, and granting permission starts location updates.